In the navigation menu, tapping a photo gallery entry, whether a group header or a child entry, misbehaves in the case handled by the special first branch. After that branch does its work and closes the menu, the app also pushes the photo gallery items list screen and calls back navigation a second time. The user ends up on the wrong screen or with a confused back stack. Only the screen meant for each case should open, the menu should close once, and the ordinary multi-item case should keep working as it does now.

In both the group-click and child-click handlers, the photo gallery path splits into two branches. The first branch does its own handling and ends with onBackPressed(). The else branch only computes an unused itemCount from list.size(). After the if/else, the code always builds a PhotoGalleryListItemsFragment from the title (groupTitle for groups, childTitle for children) and the list. It replaces R.id.content_frame with it, adds the transaction to the back stack, and calls onBackPressed() again. So when the first branch runs, a second fragment transaction and a second back press follow it. That probably pops or overrides whatever the first branch set up, or pops the new fragment right back off.

The fix is to make the list fragment transaction and its onBackPressed() belong only to the else branch. I will move those three statements into the else block in place of the unused itemCount, which then goes away. I considered keeping the trailing code and returning early from the first branch, but moving the code into the else makes the two outcomes clearly exclusive and drops the dead variable. The same mistake appears in the group handler and the child handler, so I will fix both in the same way. The branch after that, which opens PhotoGalleryListFragment with categoriesList, stays as it is.

A test should check both cases for both handlers. In the first-branch case, no PhotoGalleryListItemsFragment is pushed and onBackPressed() runs once. In the else case, exactly one PhotoGalleryListItemsFragment is added with the right title and list, the back stack grows by one, and the menu closes once.